In the dental main screen, the activity's destination-change callback sometimes fires more than once per navigation. The observer wires up the nav controller and graph whenever it reacts, which can happen repeatedly. Each navigation should trigger the activity's destination handling exactly once, however many times that setup runs. Otherwise toolbar and UI updates run twice or more, and the waste grows over the session.

DentalMainObserver has four setup paths, spread over the branches for its different kinds. Each path links the toolbar to activity.navController with activity.appBarConfiguration, then calls addOnDestinationChangedListener(activity), then sets the graph. It sets it either by assigning activity.graph directly or through setGraph(activity.graph, bundle), where the bundle is the start destination's arguments. If the observer fires again on the same controller, a branch runs a second time and the activity is added as a listener again. NavController probably keeps its listeners in a plain list with no dedup, so each extra registration makes the activity's callback run one more time on every navigation.

The simplest fix is to call removeOnDestinationChangedListener(activity) just before each add. Removing a listener that was never registered should do nothing, so the first pass behaves as it does now. I could track an "already registered" flag on the activity, but that adds state that can drift out of sync if navController is replaced. A remove-then-add pair does not depend on that history. All four branches need the same change. A test should run the observer twice on one controller, navigate once, and assert that the activity's callback fires exactly once.